The update callables in the user database layer are cluttered with redundant local aliases. In TextUpdateCallable each switch branch copies the `dao` field into its own local (dao0, dao1, dao2) before reading `database` and the statement from it. Sibling callables do the same. These aliases add noise and make the branches harder to compare. They should read the field directly, with behaviour unchanged.

Today each branch of the switch in TextUpdateCallable starts by assigning `this.dao` to a fresh local of type NovenaProgressDao. It then pulls `database` and one statement from that local: `deleteStatement`, `markCompletedStatement`, or `decrementLastCompletedDayStatement`. The local is never reassigned and is only used for those two reads, so it adds nothing. I'll refer to `dao` directly and keep the `database` and `updateStatement` locals. The acquire-then-try shape also stays, so the comment about acquiring the statement before c() still holds. I'm keeping this pure cleanup rather than also folding the three near-identical branches into a helper, because that would change structure and deserves its own review. The same pattern appears in PairUpdateCallable, where a local `BibleDao dao` shadows the field. It also appears in SaintQueryCallable, where `query1` merely aliases `query`, so those get the same treatment.

Nothing here changes behaviour. Field reads replace identical local reads, and `dao` is probably final. A test only needs to confirm that each `kind` still binds the text to its own statement and releases it afterwards, and that the query cursor path still calls `e()` on the query in its finally block.